The order table adapter, like the other trading screens, still uses the old names from the shared table and currency utilities. The table base class names its two bind hooks after "left" and "right" view holders, which describes screen position rather than the role of each column. The default currency id is exposed under a field-style name, though it works as a fixed constant. These shared names are being made clearer across the library, and the order table has to move with them so the project still compiles and orders still render as they do today.

Today OrderTableAdapter extends TableAdapter and overrides bindLeftViewHolder, which fills the fixed ticker column, and bindRightViewHolder, which fills the horizontally scrolling value cells by position. For cash entrust orders without a tickerBase it falls back to CurrencyUtils.defaultCurrencyId.intValue() to pick the currency symbol. The shared TableAdapter hooks are being renamed to bindFixedItemView and bindScrollItemView, and the currency default becomes DEFAULT_CURRENCY_ID. Once that happens this adapter stops compiling: the @Override annotations would flag both methods, and the old field name no longer resolves.

I plan a pure rename here with no behaviour change. The method bodies stay exactly as they are: the early return when the index is past the end of the orders list, the lookup of the row's LinearLayout, and the per-header cell binding. I keep the .intValue() call on the currency constant, because other call sites such as WBUSOptionDescLayout and WBAUExchangeRateModel keep it too, so the constant is probably still a boxed Integer. I could add deprecated forwarding methods in the base class instead, but the rest of the library is moving at the same time, as the same renames in BaseOrderConfirm and the option description layout show, so a clean cut is simpler.

The comments need the same care as the code. The constructor comment says that a null tradeService is handled by the left bind method. The row-creation comment warns that the right bind method finds cells by position, so valueData must not outgrow the header count. Both comments should name the new methods, or they point readers at methods that no longer exist. I also still need to check any other TableAdapter subclasses in the project for the same overrides.

To test this, I first need the build to pass. On screen the fixed column and the scrolling cells should bind exactly as before. A cash order with a null tickerBase should still show the default currency symbol, and a Wefolio basket's first row should still show the basket totals.